The record-storage code reads poorly. The database hands out its play-record DAO through a method called scheduleDao, even though it has nothing to do with schedules. Local variables holding a PlayRecord have names like a2 and localMedia1, which hide what they are. The adapter field on PlayRecord that holds a cover image resource is called index. The validation error for the record_video table names the wrong class. Please give these clear names that say what they mean, with no change in behaviour.

Today MyRoomDatabase exposes its RecordDao through scheduleDao(). The generated implementation caches that DAO in a field named videoDao, using double-checked locking. Every caller reaches records through scheduleDao(): the media-picker callback and its SaveMediaCoroutine, TwoFragment, the insert, save and delete coroutines, the guide seeder, and the test helpers. So the name misleads wherever it appears. In the picker callback each selected item becomes a PlayRecord stored in a2. Its url falls back to "", its time is index plus the current millis, and its name comes from the content resolver's display name or File.name.

I'm renaming the accessor to recordDao() and the cached field to match, rather than adding an alias, so no confusing name survives. That means every call site has to move over in the same step, the Java seeder and both test files included, or the build breaks. The abstract declaration on MyRoomDatabase probably needs the same rename; I still need to check it. In the callback and in TwoFragment the temporaries become record. The adapter's index check becomes coverRes, which means the PlayRecord property is renamed as well. Whether a column name or the schema hash depends on that field still needs a look, because changing a column would need a migration. I'm also correcting the class name in the record_video mismatch message to app.video.db.PlayRecord.

Behaviour has to stay identical: the same url fallback, the same time ordering within a batch, the same temp_file default for content URIs. The existing tests should pass once they use recordDao(). The seeding test, which waits until getAllRecords returns at least 4 rows, confirms the renamed accessor still reaches the same table.